The open and active download-monitor values on a splash ad get lost. When the server sends the open URL, open params and active URL, they all overwrite the active params on the in-memory splash instead of landing in their own fields. None of them survive a round trip through the splash cache either. These values should be kept as sent, both on the live splash and on the copy read back from the database, so open and activation reporting can use them.

Right now the request callback copies hasAdStatOpenUrl, hasAdStatOpenParams and hasAdStatActiveUrl into setAdStatActiveParams. So whichever one comes last silently replaces the real active params. DownloadMonitors has no fields for open URL, open params or active URL. In SplashDbManager the write path stores only AD_STAT_ACTIVE_PARAMS and the down/install URLs, and the read path restores the same set. I'll add the three properties with getters and setters on DownloadMonitors and point each callback branch at its matching setter. Then I'll put and read the three values next to AD_STAT_ACTIVE_PARAMS in both directions of the manager. SplashDbHelper needs AD_STAT_ACTIVE_URL, AD_STAT_OPEN_PARAMS and AD_STAT_OPEN_URL as real columns, and that still needs a look. Existing installs probably need a schema upgrade, or writing those values will fail on an old table.

One quirk is unchanged: the read path only builds a DownloadMonitors when AD_STAT_DOWN_START_URL is non-empty. A splash that carries only open/active data would come back from the cache with no monitors at all. I'm leaving that gate as it is, so the test has to include a down-start URL. The test should serve a splash with distinct values for active params, open URL, open params and active URL. It should then assert all four on both the in-memory splash and the SplashDbManager().getData() copy. That catches the overwrite bug and the missing persistence together.